CoroutineAsync's onPreExecute is not guaranteed to run before doInBackground. It is launched separately on Main, so background work can start first, and cancel() cannot stop it. Callers expect AsyncTask-like ordering, with setup finishing on the main thread before background work begins.

Right now execute starts two independent coroutines on GlobalScope. One runs onPreExecute on Dispatchers.Main. The other, stored in job, runs doInBackground on Dispatchers.Default and then switches to Main for the post step. Nothing orders the two, so doInBackground can run before or alongside onPreExecute. Any state that onPreExecute prepares is then racy. Also, job refers only to the background coroutine, so cancel() never stops onPreExecute, as the existing comment admits.

I'll move onPreExecute inside the job coroutine, wrapped in withContext(Dispatchers.Main), ahead of doInBackground. That makes the ordering strict, and cancelling job also covers the pre step. Because withContext checks cancellation on entry, a job cancelled before it starts skips onPreExecute too. A test should check that onPreExecute finishes on Main before doInBackground begins, and that cancelling right after execute stops both.